Several files import app.scheduler.Schedulers twice, once plainly and once under an alias such as IoSchedulers, and then mix both names. That makes readers think there are two scheduler sources. Each file should refer to the one Schedulers object by its real name only.

In this view the file imports app.scheduler.Schedulers and also imports the same object as IoSchedulers. The standings call uses IoSchedulers.io() for subscribeOn and Schedulers.mainThread() for observeOn. Both names resolve to the same object, so the alias adds nothing. It also suggests a distinct IO scheduler provider that does not exist. The same pattern appears in the stream service, activity and fragment and the login sheet, while the stream presenter and the sign-in fragment import it only under aliases. The sign-in fragment also aliases it as UiSchedulers and aliases ContextCompat as ResourceUtils.

The fix is to drop the alias import and call Schedulers.io() directly. A new separate IO scheduler object would be the wrong way, because behaviour must not change. The scheduler instances stay identical, so threading does not change. Comments that mention IoSchedulers, as in StreamAudioPresenter, need updating too. The other changed files still need a look for leftover aliases. No new test is needed beyond the build compiling and existing tests passing.